The offload library behind our watch-face code has renamed its API, and the base offload layout no longer builds against it. The manager class, the layout container and extra-params types, their add and put methods, the callback's event method, and the way time-format listeners are registered all have new names. The base class and the digital modular subclass need to compile and behave exactly as before: the same layout is sent, Japan still forces the hour11 format with the optional time offset, and time-format changes still trigger a relayout. No behaviour change is wanted, only staying current with the library.

BaseOffloadLayout currently holds its manager as an OffloadManager obtained from OffloadManager.getInstance(). For Japan it builds a LayoutContainer that holds an ExtraParams, whose entries are set with put for "time.format" and, when timeOffset is non-null, for "time.offset". It registers an OffloadCallback whose onEvent calls onTimeFormatChanged, using TimeData.getInstance().registerCallback and unregisterCallback. The updated library exposes these same concepts under different names, so each of these references now fails to resolve.

The mapping is one to one. OffloadManager becomes DisplayOffloadManager, with the same getInstance entry point. LayoutContainer becomes GroupElement, with addChild in place of add. ExtraParams becomes CustomResourceElement, with addEntry in place of put. The callback method is now onChanged. Listener registration goes through TimeData.getTimeSource() using addCallback and removeCallback. I am keeping the logic exactly as it is and only renaming. The surrounding code suggests I could rework the Japan branch or fold the callback into something else, but that would mix a behaviour change into an API migration and make any regression much harder to trace. The keys "time.format" and "time.offset", the "hour11" value, the JP country check, and the order of the children all stay as they are. The params element is added before the internal layout, just as it is today.

Some details need care. The offloadRegistered guard still has to stop a second registration and an unbalanced removal, so the add and remove calls must keep sitting inside those same checks. Because onEvent becomes onChanged, I must make sure the anonymous OffloadCallback actually overrides the new abstract method. Otherwise the class won't compile, or a stale method will quietly never fire. I also assume getTimeSource returns the same shared source each time, so that removeCallback finds the listener that addCallback registered. That is probably true, but it deserves a look in the library.

Other code has to move in step. OffloadLayout, the digital modular subclass, reassigns offloadLayout itself, so it has to use DisplayOffloadManager.getInstance() in order to match the new field type. Its BitmapStrip becomes SpriteSheetElement, and its sendWatchFaceLayout call becomes send. Any other subclass of BaseOffloadLayout, or anything else that reads offloadLayout or calls these library types, probably needs the same treatment, so I will search the project for the old names. Unused imports should be removed so nothing still points at the old API.

Tests should pin down the behaviour that must not change. With the locale country set to JP, createLayout should return a group whose first child is the custom resource holding "time.format" set to the bytes of "hour11". It should also hold "time.offset" only when an offset is supplied. With any other country, createLayout should return the internal layout directly. Calling registerOffloadListener twice should register once, and unregistering should remove that single callback. When the time source fires onChanged, onTimeFormatChanged should run.